The offer form's submit check lets incomplete offers through. If the fault type, service mode or pricing mode was never chosen, the check still passes, so the user never sees the prompt for the missing field. The acceptance-document check does not follow what the user actually ticked in the document list. Separately, the background fetch of an attachment's file size can crash on a malformed URL. If the attachment list changes while the fetch is running, the size can land on the wrong item. Submission should stop at the first truly missing field with its message, and size lookups should be robust.

In the `R.id.m_offer` branch the fields are checked in form order with short-circuiting `||`, so only the first failing field's message appears. The picker fields pass `"" + view.getTag()` to `mTextUtils.isEmpty`. When a tag was never set, that concatenation produces the text "null", which is not empty. So the fault type (`mLeixingClick`), service mode (`mMoshiClick`) and pricing mode (`mJijiaClick`) checks all pass when nothing was picked. The acceptance document check reads the tag on `mWendangClick` in the same way. The real selection, though, lives in `mWenDangList`, whose `SingleSelectBean` items carry `isSelect()`, and the tag probably does not track it reliably.

For the three picker fields I map a null tag to "" before the concatenation and keep `isEmpty` with the same messages. I don't change `isEmpty` itself. It lives on the `mTextUtils` helper, and other callers may depend on how it behaves now. For documents, I add a small helper that scans `mWenDangList` for any selected entry. I feed its negation to `mTextUtils.isRight`, the same way the `mSkillList.size() == 0` check already works. This ties validation to the list the adapter actually toggles, not to a tag that would also have to be kept in sync. The order of checks and every message stay as they are.

In `getFileSize`, a `MalformedURLException` is printed and execution then continues. `url` stays null, and the `openConnection` call that follows throws a NullPointerException. The `IOException` catch does not handle that, so the worker thread dies. I return from the thread right after logging. The thread also looks up `mDescribeBean.getmImageList().get(position)` only after the network call finishes. By then the user may have removed or reordered attachments, so the size could go to another `Image` or the index could be out of range. I capture the `Image` on the calling thread before starting the worker and write `fileSize` onto that object. The UI is still not touched, and a -1 content length is still stored as the comments describe. I should still check that callers pass a valid position at call time, because the lookup now happens eagerly.

Tests should confirm the following:
- With no fault type, mode or pricing tag set, submitting shows the matching message and does not proceed.
- The first missing field in order is the one reported.
- With no document selected, "请选择验收文档" appears, and selecting any document clears it.
- A malformed URL leaves the app running with `fileSize` unchanged.
- Removing an attachment while a size fetch is in flight still writes the size to the originally targeted `Image`.